SceneEnterOp applies its two states through a table and method that are being retired. The project is moving the state and loader arrays into a new resource holder. It also renames the per-state call to match what the call actually does, which is storing a layer. Until this component follows, it points at the old home while sibling ops such as ProgramBindOp use the new one. The three lifecycle hooks should behave as before, only through the consolidated location.

Right now each of onShow, onInput and onHide in SceneEnterOp reads ActionTables.states at two decoded indices, firstStateIndex * -969373985 and 524436333 * secondStateIndex. It calls apply(0, …) on the first and apply(1, …) on the second, and only then resets client.positionPathId, positionSegment and pathProgress. ProgramBindOp is already moving from ActionTables.loaders and channels to ResourceLoader2.modelDefs and tableDefs, so the states array here has to follow. I'm pointing these calls at ResourceLoader2.entryDefs and using the method name storeLayer. I'm not adding a wrapper or alias on ActionTables. Keeping both names alive would leave two sources of truth for the same array during the move, and the sibling ops are switching over directly rather than through a shim.

What must not drift is the order of operations and the arguments. Layer argument 0 goes with the first state and 1 with the second. The byte parameters stay exactly as they are in each hook. The index decoding multipliers stay the same. Both state calls still happen before the path fields change, as the comment in onShow says. onInput keeps its RuntimeException wrapping. I still need to check that entryDefs holds the same objects as the old states array and that storeLayer keeps apply's semantics, and to find any remaining ActionTables.states callers elsewhere. A test should show that showing, input and hiding each store layer 0 then layer 1 at the decoded indices before positionPathId is reset to 0.